ContentActivity calls several third-party APIs through single-letter names whose meaning is unclear: the handler field and its delayed post, the bottom-sheet listener removal, the fragment transaction remove and commit, and the lesson-completion analytics event. These calls probably do not match the public APIs of the libraries the project compiles against, and nobody can tell what they do from reading them. The activity should use each library's documented method names and the application's current user accessor. Lesson setup, cleanup, analytics and placement-test behaviour must stay exactly the same.

ContentActivity holds a handler field typed as `e.e.a.a.a`. It builds one in setup and posts the delayed setup runnable through `weakHandler.a(...)`; the comment calls that a 200 ms delay. The bottom-sheet dismissal listener fires ShareScreenshotOnFacebookEvent and then calls `bottomSheetLayout.a(this)`. The fragment cleanup loops call `transaction.c(fragment)` and `transaction.b()`. `evaluateLesson` builds a `g.a.b.r0.c_2` event and calls `a(...)` on it twice. None of these names says what it does, and they probably do not resolve against the libraries' public APIs. That is the root problem.

The fix is to call each library by its documented name. The handler field becomes Badoo's WeakHandler, and `a(runnable, delay)` becomes `postDelayed`. The dismissal cleanup becomes `removeOnSheetDismissedListener(this)`, which is what a listener that unregisters itself after one dismissal should do. In the loops, `c(fragment)` is the remove and `b()` is the commit, so they become `remove` and `commit`. The analytics event becomes Branch's BranchEvent named "lesson_completed", with `addCustomDataProperty("lesson_id", ...)` and `logEvent(this)`. In each case I keep the same arguments, order and surrounding control flow, so behaviour stays identical and only the names change.

The user accessor is the odd part. The activity calls `app.getUser()` in three places: the TestFragmentAdapter constructor, the fallback that fills `user` when no language-specific load happens, and the placement-test result guard. The other classes changing alongside this one, such as SettingsLoginFragment, move to `getUser_2()`, so I do the same here. Why the application exposes that name is unclear. I still need to check whether `getUser` remains on the application class and whether both return the same object, because the placement-test branch depends on that null check.

Edge cases. The delayed runnable already null-checks `main` for the case where the activity is destroyed within the delay. WeakHandler keeps that guard useful, since the runnable does not keep the activity alive. The cleanup loops already catch IllegalStateException, which is what `commit` throws after state has been saved. I keep plain `commit` and do not switch to `commitAllowingStateLoss`, because that would quietly change behaviour. The TestFragment loop still calls `clear()` before removing the fragment. The analytics call stays inside its try/catch, so a Branch failure cannot break lesson evaluation.

This is not only a one-file change. SubscriptionComponent and SettingsLoginFragment hold the same handler type, and AnalyticsManager, the billing result handling and the jdeferred promises use the same kind of short names. All of them have to move together so the project compiles against one consistent set of library APIs. I should also search for any remaining `e.e.a.a.a` references or `getUser()` callers beyond what I have already touched.

A test should pin down four things. Setup still runs after the post delay and does nothing once the activity is gone. Dismissing the share bottom sheet triggers ShareScreenshotOnFacebookEvent exactly once and unregisters the listener. Cleanup removes every fragment except TitleBar, and calls `clear()` on each TestFragment it removes. `evaluateLesson` logs "lesson_completed" with the lesson id as a string. A placement-test check is also worthwhile: with a user and a lesson present, the result carries the lesson id, and with no user, that branch is skipped.